The email-contact "find friends" screen still calls support-library and Material code through short, unreadable single-letter members and reaches into internal fields. Examples are `actionBar.b(...)`, `viewPager.a(...)`, `i.i.f.a.a(...)` for the permission check, and direct edits to `tabLayout.E`. The base activity is also imported from an odd package. This makes the screen hard to read and tightly bound to library internals that can change. It should use the public AndroidX and Material APIs, and the shared base activity the other screens are moving to. Behaviour must stay exactly the same.

Today `EmailContactActivity` imports `BaseActivity` from `d.b.b` and `ActionBar`, `FragmentManager` and `FragmentPagerAdapter` from short `i.*` packages. It checks `GET_ACCOUNTS` through `i.i.f.a.a(this, …)`. It sets up the action bar with `b`, `c` and `e`, and adds the page listener with `viewPager.a(...)`. It registers the tab listener by checking and then appending to `tabLayout.E`, a raw internal list. The other activities being changed alongside this one, `AutoFollowSettingactivity`, `CustomizationTabsActivity` and `TkShareActivity`, show how these calls map to public names. `b` is `setTitle`, `c` is `setDisplayHomeAsUpEnabled` and `e` is `setDisplayShowHomeEnabled`. The pager adapter and tab listener callbacks get their public names too. The base class moves to `app.base.BaseActivity`. I follow the same mapping here so the screens stay consistent.

For the permission check I use `ContextCompat.checkSelfPermission`, written fully qualified inline. A new import would also work. I keep the result compared against `PERMISSION_GRANTED` so the account-loading branch is unchanged. For the pager, `addOnPageChangeListener` is the public way to attach `PageChangeListener`. `setOffscreenPageLimit(pages.length)` stays as it is, so both pages and their adapters still stay alive while the user switches tabs.

The tab listener needs the most care. The current code adds `TabSelectionListener` only if `E` does not already contain an equal one. `addOnTabSelectedListener` does much the same check in the library, probably by `contains`, which uses `equals`. I should confirm that before I drop the explicit guard. Since the listener is built fresh in `onCreate` and registered once, duplicates could only appear if setup ran twice on the same `TabLayout`. I also need to confirm that `TabSelectionListener` implements the public `OnTabSelectedListener` interface, whose callbacks are now named `onTabSelected` and so on. If it still implements the short-named interface, the call will not compile, so that class probably has to change too. The same goes for `PageChangeListener` and `ContactsPagerAdapter`: they must use the public page-change interface and override `getItem` instead of `a`.

To test this, I would open the screen and check three things. The toolbar title should read "find friends" and show the up arrow. The tabs should use fixed mode with fill gravity. Selecting a tab should move the pager, and swiping should update the tab, without firing twice. With `GET_ACCOUNTS` denied, only the session entry should be used. With it granted, the Google accounts should load.